The school search screen still builds its result list on the project's own list-adapter base and click-listener interface. Other list screens are moving to the BaseQuickAdapter library's adapter and OnItemClickListener. This screen should use them too, so the app has one adapter foundation. Tapping a school must still return that same school to the caller.

QuerySchoolActivity keeps its adapter in a BaseAdapter2 field. It sets the empty view to common_empty_view and assigns an ItemClickListener whose onItemClick takes a BaseAdapter2. The handler builds an Intent from the tapped position, which indexes schools, the list the adapter shows, and the caller reads the result from "itemInfo". The same migration is happening in EBookInfoActivity, MyCourseFragment, CourseStudyVideoActivity and OnLineTalkFragment, where BaseAdapter2 becomes BaseQuickAdapter and ItemClickListener becomes OnItemClickListener. I am following that pattern here so the screens don't mix two adapter bases.

The change is mostly imports and types. The field's type changes, the listener becomes an OnItemClickListener, and the onItemClick signature takes BaseQuickAdapter. The body stays as it is, so position still indexes schools and the result key stays "itemInfo". I still need to check that SchoolListAdapter extends BaseQuickAdapter; the assignment will not compile otherwise. I also need to check that onItemClickListener and setEmptyView(int) exist on BaseQuickAdapter in the form used here. A test should search, tap a row, and confirm the returned school is the one at that position. It should also confirm an empty result shows the empty view.